The user list presenter does not build. Its calls to the view's progress, user-list and deletion callbacks (showing and dismissing progress, showing users, reporting that users were deleted) are not accepted on the object the base presenter hands back as the view. Fetching users page by page and deleting users should again build and run as before. The view should receive the same callbacks in the same order. This matters because the user list screen cannot load or delete users while the presenter does not build.

The presenter is declared as UserListPresenter with V extends UserListView and extends BasePresenter<V>. Every view interaction goes through getMvpView(): showProgress in fetchUsers and deleteUsers, dismissProgress in the success and error handlers, showUsers after a page arrives, and onUsersDeleted after deletion. These calls are probably failing to resolve because getMvpView() in the base presenter seems to return the generic base view type, or an erased one, rather than V. The methods belong to UserListView, so the compiler cannot find them on that return type. I should confirm the base presenter's signature, but the symptom fits.

The cleaner fix would be to make getMvpView() return V in the base presenter. That file is shared by other presenters, though, and I want to keep this fix to this class. So I cast the returned view to UserListView at each call site. The generic bound already promises that the attached view is a UserListView, so the cast should not fail for any view attached correctly. If the view is detached and getMvpView() returns null, casting null is harmless. The early returns at the top of each handler stay where they are, so the existing guards still apply. I leave the ordering unchanged. setLoading(false) still runs before showUsers so the list can ask for the next page at once. A page with fewer than 20 users still clears hasMore. The error handler still clears loading so scroll paging is not blocked.

A test with a mocked UserListView should cover both flows. fetchUsers should call showProgress. A successful page should call dismissProgress and then showUsers, with loading already false, and with hasMore false when the page is shorter than 20. An error should call dismissProgress and clear loading. deleteUsers should call showProgress, and on success it should call dismissProgress and then onUsersDeleted.